The Stripe credit card bind handler tags its card-add and card-verify analytics events with a provider value that probably does not match the provider identifier the bind framework derives for each handler. The base bind handler and the bind presenter are also moving to a different declared provider type, so this handler has to follow or it will not compile. Every result event from the Stripe flow (verify success, cancel, bind success, bind fail, query error and poll timeout) should carry the same provider string the framework uses elsewhere, so reports can be joined and filtered reliably.

StripeCreditCard extends BasePaymentBindHandler and reports progress through reportCardResult. It sends AddCardResultEvent for the final outcome: SUCCESS or FAIL in handleBindResult, the onFailure path of the setup-intent query, and the branch where polling gives up once the elapsed time from startTime reaches 10 seconds. It sends PaymentVerifyCardResult for the SDK outcome: Succeeded just before polling starts, and Canceled. Every one of these calls fills the provider field from getProviderName(). The base class already has getProvider(), which asks getMethodProvider() for its PaymentMethodProvider and returns provider.getProvider(). That value is what identifies the handler, so the analytics field should use it.

I don't know for sure what getProviderName() returns or where it lives. It is probably a display-style name and not the identifier the method provider carries. Either way it is a second source for the same fact, so events from this handler can drift from whatever else keys on getProvider(). I will switch all six reporting sites to getProvider() rather than fix getProviderName(). Fixing getProviderName() would keep two accessors that mean nearly the same thing, and getProvider() is tied directly to getMethodProvider(), which this class already overrides to return StripeCreditCard. Anything else that still calls getProviderName() needs a separate look, because I am not changing it here.

The second part is the type. BasePaymentBindHandler is moving its abstract getMethodProvider() and the locals in getProvider() and getBindType() to PaymentProviderConstants$PaymentMethodProvider. BindPresenter's getPaymentMethodProvider() is moving the same way. An override has to return its parent's return type or a subtype of it. So StripeCreditCard must import that type and return PaymentProviderConstants$PaymentMethodProvider.StripeCreditCard, otherwise the build breaks. The name with the dollar sign is unusual and I don't know why it has that form. I am only matching what the base class declares. Other bind handlers and presenter subclasses that override these methods probably need the same import and signature update, and I still need to go through them.

There are ordering details to keep intact. In the Succeeded branch, startTime is reset before the verify event is reported, and polling is measured from that reset. I am only changing where the provider value comes from, so that ordering stays. The timeout branch reports its AddCardResultEvent with the query time and only then sets startTime to 0, so the reported time is still computed before the reset. The RequiresPaymentMethod branch and the generic else branch keep whatever reporting they already do. Because getProvider() dereferences getMethodProvider() directly, it depends on that method never returning null. The @NonNull annotation and the constant return value here cover that.

Behaviourally, the only visible difference should be the provider string on these events. The state dispatches (Success with PaymentMethodCardData, Fail with the error message or the failure-to-verify string, Cancel) and the trackError calls stay as they are. The retry count and query time values are untouched.

A test should drive StripeCreditCard through each reporting path: handleBindResult with status "SUCCESS" and with "FAIL", a failed setup-intent query, the poll timeout, SDK Succeeded and SDK Canceled. For each, it should assert that the reported event's provider equals getMethodProvider().getProvider() for the StripeCreditCard entry. It should also check that getMethodProvider() returns that entry and that getBindType() still resolves through the new type. A compile-level check across every subclass of BasePaymentBindHandler and BindPresenter would catch any override that has not moved to the new return type.